When a report's route is converted for upload, each point's activity lists go into fields whose names do not match what they hold. Surveillance activities sit in a field called Human, and logistical ones in one called SurveillanceGroups. The other lists and the point index have similarly inconsistent capitalised names. This invites misfiling. Each field should be named for the category it actually carries, so readers and future edits can trust the names.

In ActorRoute's conversion to ReportRoute, every entry becomes a RoutePoint. Its activities are split by SarType with typeEquals and mapped through toReportActivityWithoutType. The filtering itself is right. The trouble is the named arguments it feeds: Surveillance goes to Human, Logistical to SurveillanceGroups, School to SchoolTypes, and the index to PointNumber. The comment just above already needs to explain part of that mismatch. Adding more comments would leave the trap in place, so I would rather rename the RoutePoint parameters to latitude, longitude, orderNumber and one "…Activities" name per category. Then the call site reads as a direct mapping from SarType to field, and the comment can shrink.

RoutePoint is declared elsewhere, so its constructor changes with this, and so does every other caller. The code that now builds Report objects around ActivityReport probably constructs or reads these points too. The main risk is the wire format. If RoutePoint is serialized by property name, renaming could change the JSON keys the server expects unless explicit serialized names keep them. That still needs a look. A test should build a route with one activity of each SarType on two points. It should serialize the result and check that each activity lands under the expected key and that orderNumber equals the point's index.